The country-code prefetch in CountryCodeHelper defines its own one-off success and error callbacks inline. Those should go through the app's shared, kind-selected callback handlers, as other call sites do. Behaviour must not change: a successful, non-empty list is cached under the lock, and a failure is only logged.

Today the prefetch subscribes to getCountryCodes on the io scheduler, observes on the main thread and passes two inline consumers to a LambdaObserver. The success consumer writes result.getData() into countryCodes inside synchronized (lock). It only does so when the result is non-null, isSuccess() holds and the data is non-null and non-empty. The error consumer logs "prefetch country codes failed" under the tag "CountryCodePickerHelper". I want these to become kind 5 of androidx.core.view.k_2 and kind 5 of CallbackHandler from com.lorvovo.chat.api, so this call site matches the other shared dispatchers. The other file that implements PhoneBindListener in y0_2 follows the same pattern.

The risk is behaviour drift. I still need to check that k_2's kind 5 really stores into this helper's countryCodes under the same lock, with exactly the same guard. An empty or failed result must leave any earlier list in place. I also need to check that CallbackHandler's kind 5 only logs. If the branch has to reach countryCodes or lock, their visibility may need widening. The subscription itself, with Functions.EMPTY_ACTION and emptyConsumer, stays as it is. A test should cover four cases: a successful non-empty response updates the cache, an empty or unsuccessful response leaves the cache unchanged, a null payload does the same, and an error does not throw.